ItemsLambda, the lazy-list content that renders one row per ListItem, implements the project's own ActionLambda interface. Kotlin-side callers expect a standard kotlin Function1, so it cannot be passed where an ordinary one-argument function is wanted. It should be usable as a plain Kotlin function, with rendering unchanged.

Today ItemsLambda implements ActionLambda and puts its work in apply: it casts the scope to ListScope, calls items with the list's size, and renders each entry through ItemsRenderer.renderItem. The sibling classes are moving to kotlin.jvm.functions.Function1 and invoke. These include ItemListBody, IndexedMapper, SyncStateObserver, and the fields and constructor in InfoCardContent. If ItemsLambda keeps the old interface, it is the odd one out and cannot go wherever those take a Function1. Wrapping it in an adapter, as InfoCardContent's action helper did before, would add one more indirection. Implementing Function1 directly and renaming apply to invoke is simpler, and the body stays as it is.

I use the raw Function1, matching ItemListBody, so invoke keeps its Object parameter and the ListScope cast. Any call site that still calls apply on this object, or that stores it as ActionLambda, probably needs a look. A test should check that invoking it on a ListScope still requests exactly items.size() rows, each rendered from the matching list item.